The radio player activity is hard to read because several callback parameters and local Intent variables have meaningless placeholder names. The two service-connection disconnect callbacks and the track-info dialog's cancel listener take parameters named arg0. In the options and context menu handlers, the download, delete, pause and stop requests all use a local called intent2. I'd like these given descriptive names so each one says what it is, and nothing about how the player behaves should change. Clearer names make this long activity easier to review and maintain, and they reduce mistakes when someone edits one branch and copies it into another.

The activity has two ServiceConnection objects. One sets serviceBound to false in onServiceDisconnected. The other clears cacheServiceBound and drops any pending cache session. Both take a ComponentName parameter named arg0 that neither body uses. The track-info dialog's OnCancelListener likewise receives a DialogInterface named arg0 and only resets showingTrackInfo. In the menu handlers there are four separate branches that each build an Intent called intent2. The first is a download request to AudioCacheService with FROM_URI and AUTOPLAY set to false, used when audioCacheService is null. The second is a delete request with FROM_URI, in the same fallback situation. The other two are the pause and stop actions, taken from audioService.getPauseAction() and getStopAction() and sent with startService. The name intent2 suggests there is an intent1 somewhere and tells the reader nothing about what the intent does.

The fix is purely a renaming. I'll use className for the ComponentName parameters, following the usual Android naming for onServiceDisconnected, and dialogInterface for the cancel listener. Each intent gets a name that matches its purpose: downloadIntent, deleteIntent, pauseIntent and stopIntent. I'm choosing role-based names over one shared generic name like intent. Each variable lives in its own block, so a shared name would compile, but it would give up the point of the change, which is that each branch should read on its own.

The main risk is scope, so I need to check each new name against any local or field with the same name that it could shadow or collide with. The variables are declared inside separate if/else or switch-case blocks. The pause and stop cases sit in what look like switch cases ending in break, but each declaration is inside its own if block, so it is not visible to later cases in the same switch body. So distinct names are not needed there to compile: both cases already declared intent2 without a redeclaration error. I also need to make sure every use of each variable is renamed together, meaning the putExtra calls and the startService call, so no stale reference to intent2 is left behind. The action strings and extra keys stay exactly as they are.

Nothing outside this file needs to change. Parameter names on overridden interface methods have no effect on the override contract, and the locals are private to their methods.

There is no new behaviour to test. What matters is that the code still compiles and that the existing paths keep working. Downloading while the cache service is unbound should still start AudioCacheService with the DOWNLOAD action and autoplay false. Deleting should still send the DELETE action with the URI. Pause and stop should still send their actions to audioService's class. Cancelling the track info dialog should still clear showingTrackInfo. A quick manual pass through each menu item, or an instrumentation check of the Intents that get started, is enough to confirm it.